The floating cashier popups send their analytics events through a separate stats tracker instead of the billing client's own event reporting. They also reach the float view manager and float ball controller through a different singleton style than the web popup uses. Every popup event, such as page end, exposure and item click, should go through the billing client's reporting path with its payload unchanged. Singleton access should follow one convention across the float view code.

In FloatWebPopup, showing the panel sets the manager's paused flag and calls showNextPending. hide clears paused, calls showNextPending again, and when showTime is positive it builds a JSON event holding event_name and duration, then passes it to StatsTracker's track as "cashier_page_end". onCloseClick hides the panel and docks the float ball through FloatBallController. The class itself is already reached as FloatWebPopup.InstanceHolder.instance, while FloatViewManager and FloatBallController still use Holder.INSTANCE. I want one route for events and one accessor style. A thin forwarding wrapper inside StatsTracker would keep a second reporting layer alive, so I'll call BillingClientImpl's reportEvent directly and drop the StatsTracker import.

The event name, the JSON keys and the JSONException handling stay as they are. Only the sink changes, so whatever reads these events downstream gets the same data. The same swap has to happen in ToastPopup, FloatImagePopup, WebPanelView and WebActivity. Those popups also move to the card's renamed delay field, and the remaining callers of the old accessors probably need a search. A test should pin down three things. First, hiding after a show reports exactly one "cashier_page_end" with a non-negative duration through the billing client. Second, hiding when showTime is not positive reports nothing. Third, paused is true while the panel is visible and false after hide.